The log rotation class, and several related classes, call string, collection and stream helpers through short, unclear names such as f_2.h, h_2.z, h_2.l, a.b and b.a. Nobody reading the code can tell what these do, whether .log matching is case-sensitive, or what a sort call sorts by. The project should use the standard Kotlin library functions under their public, documented names. Behaviour must not change: which files count as logs, how they are compressed, their order, and how the history reader closes its streams. This keeps the logging code readable and maintainable.

Right now the rotation code goes through helpers whose names say nothing. f_2.h(name, ".log", false, 2, null) is called wherever a file name must end in ".log" or ".log.gz": in the old-file compression loop, in getCompressedFile (which throws IllegalArgumentException when the check fails), and in the reader that wraps .log.gz files in a GZIPInputStream. a.b(inputStream, gzipOutputStream, 0, 2, null) copies one stream into the gzip stream. h_2.d wraps the sorted file array as a list, h_2.z copies it, h_2.l sorts it, and b.a closes the history reader in the finally block. The trailing "2, null" arguments look like a defaults mask, which makes the calls even harder to read.

The need is readability and a clear dependency. Each of these calls has a standard Kotlin counterpart with a plain meaning: StringsKt.endsWith with ignoreCase false, ByteStreamsKt.copyTo, CollectionsKt.listOf, toList and sort, and CloseableKt.closeFinally. I will call these directly. I pass 8192 to copyTo as an explicit buffer size. That is probably the library's own default, so the copy behaves as before. Writing plain Java loops or String.endsWith would also work. But the same helpers run through the filter classes, InfoHandler, FileCalendarSource, RgbControl, DateRangeCriterion and the Kotlin LogUtil, so using the library names everywhere keeps one vocabulary across the project. In the Kotlin file I can simply use .toList().

The edge cases sit in matching and ordering. The ".log" check must stay case-sensitive, which is why ignoreCase is false. It must also not match ".log.gz", so compressLogFile still runs only on uncompressed files and getCompressedFile keeps rejecting other paths. getLogFiles already sorts with LogFileNameComparator. The history reader then calls sort on the list from getAllLogFiles, which orders files by their natural File order. I keep that second sort exactly as it is. toList may return a read-only list when there are zero or one files, so I still need to check that sorting such a list does not throw. closeFinally must keep adding the close failure as a suppressed exception when cause is set.

Beyond this file, the same substitution has to happen in UncompressedLogFilesFilter, AllLogFilesFilter, InfoHandler, FileCalendarSource, RgbControl, DateRangeCriterion and LogUtil. In those files the checks become Intrinsics.checkNotNullParameter and the like, rounding becomes MathKt.roundToLong, and the Lazy field gets its real type. Other files change as well, and the import blocks need a look so that no stale helper import is left to break the build.

Tests should cover a few things. Matching stays exact: "a.log" passes, while "a.LOG" and "a.log.gz" fail the ".log" check, and the all-files filter accepts both ".log" and ".log.gz". A compress-then-read round trip should return the original lines. getAllLogFiles and the history reader should return files in date-then-part order, including when there are no log files and when there is exactly one.